The circle feed adapter no longer builds. Its view-binding code still refers to the row holder's views by names the holder does not have any more: the avatar, image grid, promotion tag, ad text and image, delete button, more button, and the like and comment areas. The video click also names a dispatcher class that does not resolve. I want the adapter to build again against the current holder and dispatcher, binding exactly the same layout views with the same visibility, tag and click behaviour. The feed screen depends on this adapter, so nothing can ship until it compiles.

The adapter binds a circle item into a reused row. It clears the image adapter and tags the avatar, title, description, ad block, grid and video views with the item so the shared click listeners can recover it. It switches the description, promotion tag, ad content and "know more" visibility on `is_adv` values "0", "1" and "2". It shows either the image grid or the video cover. It shows the delete control in mode 4 or for the user's own posts. It shows the comment body only when there are likes or comments. The view-creation path looks each view up by resource id and stores it on the holder. The logic is fine. What breaks the build is that every access goes through holder fields called `logoView`, `multiImageView`, `promotionTag`, `advAbstractTv`, `advContentTv`, `advImg`, `delView`, `im_snsBtn`, `iv`, `mCommentBody`, `mPraiseView` and `mCommentView`, and the holder now uses other names.

I map each old name to the holder's current field by the view it is bound to, because the resource ids are the one fixed point. `R.id.img` becomes `avatarView` and `R.id.multiImagView` becomes `mMultiImageView`. `R.id.videoView` becomes `pictureView`. `R.id.promotion_tag` becomes `divider`. The three ad views `adv_abstract_tv`, `adv_content_tv` and `adv_img` become `sourceView`, `nameView` and `shareIcon`. `button4` becomes `contentLayout` and `snsBtn` becomes `moreIcon`. The comment body, praise list and comment list become `praiseLayout`, `praiseList` and `commentList`. Several of these names are unclear for what they hold. `divider` is the promotion tag, `shareIcon` is the ad image, and `contentLayout` is the delete button. I still take them as they are and do not guess from the names. The findViewById ids and casts stay exactly as they are, so each field still holds the same widget. That mapping is the thing to get right.

I could rename the holder fields back to the adapter's names. The holder, though, is probably read by other code that uses its current names, such as the click dispatcher and the popup listener that receive the holder. Renaming there would spread the churn. Changing only this adapter keeps the fix local.

The video row's click listener names `com.eldetra.app.jf.packaging.activity.ViewClickDispatcher`, which no longer resolves. The dispatcher that handles action 4 is `ClickDispatcher`. That case casts its payload to `CircleMainAdapter` and reads `mContext` to start the video fragment. So I point the qualified reference at `ClickDispatcher` with the same arguments: 4, the holder, and the adapter. The image grid already uses the unqualified `ClickDispatcher` with action 17. Whether the two names refer to the same class depends on the imports, which I still need to check.

No behaviour should move. The order of the grid block and the video block stays the same, so the video block still has the last say on `videoRl`. The ad branch still sizes the ad image with the same computed layout params and still loads the first image of `weibo_image` with style 1. The `is_adv` else-branch still does nothing. The `is_my_weibo` empty check still hides the delete control.

A test should bind items with `is_adv` "0", "1" and "2". It should check that the description, promotion tag, ad content and "know more" visibilities match each case, and that the ad texts land in the abstract and content views. It should check the three media cases: a grid with several images and no video, a video with exactly one image, and neither. The delete control should be visible in mode 4 regardless of ownership, and otherwise only when `is_my_weibo` is "1". The comment body should hide only when there are neither likes nor comments. A click on the video row should reach action 4.